When the file copy creates a missing destination folder, it asks for read and write access for every user on the machine. It should ask only for the owner. A read or write error mid-copy also leaves both streams open, which can keep the partial file locked.

Right now, when dstFolder does not exist, the code calls mkdirs and then setReadable and setWritable with ownerOnly set to false. That asks for the bits for all users, not just the owner. Passing true requests only the owner bits. It does not strip any access that the default creation mode already gives others, and I don't intend to go further than that. The copy helper in IOUtils and the copy path in Files make the same calls, so they change together with this one.

The streams are opened and closed by hand. If in.read or out.write throws, neither close runs, and dstFile may stay locked. Try-with-resources closes both before the copyCancelled check runs dstFile.delete. A test should copy into a folder that does not exist yet and check its owner permissions. It should also force an IOException during the copy and confirm that the partial file can then be deleted.